In order management, switching from the first tab (mall orders) to another tab (for example self-run orders) leaves the mall-orders fragment visible under the new one. The first tab switch should hide the previously shown fragment, just as later switches do.

initFragment adds the fragments, shows the first one, and commits with commitAllowingStateLoss. currentFragmentPos stays at -1, which the field comment defines as "no tab selected yet, so onTabSelect has nothing to hide." So on the first tab switch, onTabSelect probably finds nothing to hide. Fragment 0 was shown, though, so it stays visible under the newly shown fragment. The fix is to set currentFragmentPos to 0 right after the commit in initFragment, since that is the fragment that is actually visible. I also reword the field comment: -1 only lasts until initFragment shows the first fragment, and after that it holds the shown position.

Making onTabSelect treat -1 as 0 would also work, but it hides the real state. Recording the position where the fragment is shown keeps the field accurate. I should still check how onTabSelect handles defaultMallOrderIndex and reselecting the current tab. The test should tap "自营订单" and assert that fragment 0 is hidden after that first switch.